The name SessionService currently means two unrelated things: the app's base activity class and the story-seller service injected into view models. That makes imports easy to confuse and the code hard to read. Each concept needs its own clear name, and screens must keep logging the correct navigation.

StoryProgressFragment overrides `navigation` by casting its host with `activity as? SessionService`. That SessionService is the base activity in the root package, not the service-package type that view models such as StoryArchiveViewModel and StoreHomeViewModel take as a constructor argument. I am giving the base activity the name ZigZagBaseActivity and the seller service the name StorySellerService. In this fragment, that means changing the import and the cast target. The fallback to `super.navigation` stays as it is.

The main risk is that the cast fails silently. `as?` returns null for any host that does not extend the renamed base. The fragment would then log the default navigation instead of the activity's, and nothing would crash to point at the problem. So every activity that hosts this fragment, such as ShortFormDetailActivity, needs to extend ZigZagBaseActivity, and I should search the project for any remaining subclasses or casts of the old name. A test should host the fragment in such an activity and check that `navigation` equals the activity's own value rather than the fallback.